The clustered map presenter, the abstract base behind the rides map, no longer builds against the rest of the project. Its map-utils and Maps calls use short, unclear method names instead of the libraries' public API. It also still calls view, navigation and state-restoration methods by names the shared interfaces and fragments no longer use, such as restoreInstanceState and saveInstanceState instead of restoreState and saveState. The presenter should compile against the current interfaces and library API and keep its behaviour: viewport-driven fetching, clustering, marker anchoring and filter-state persistence all stay as they are.

Right now ClusteredItemsPresenter mixes two problems. First, it talks to the cluster manager, the map and MarkerOptions through names like Q(), R1(), y(), d(), c() and e(), and it reads bounds?.a and bounds?.b. It is unclear what these resolve to, and the code is unreadable. Going by how they are used, they stand for onCameraIdle, LatLngBounds.contains, setOnMarkerClickListener, clearItems, addItems, cluster, anchor, and the northeast and southwest corners. Second, it calls view and navigation members under names that the surrounding code has moved away from. ChatFragment now calls presenter.restoreState and saveState, and ClusteredRidesPresenter now navigates with pushFragment, so this base class has to follow.

The fix is to spell every call with the real API and the current interface names. I considered keeping thin private wrappers around the odd names, but that would leave the same unreadable surface in place, and it is not clear the odd names exist on the types at all. The view accessors become getMap() and getFragment(). Navigation uses pushFragment and startActivity2. The overridden state hooks become restoreState and saveState, and the open onMapReady hook becomes configureAdditionalMapComponents with a nullable GoogleMap. The abstract callbacks onClusterItemSelected, onClusterSelected, configureClusterMarker and configureItemMarker take nullable parameters, which probably matches how the concrete presenters already declare their overrides. ClusteredRidesPresenter and any other subclasses still need a look so their signatures line up.

The part that needs care is the viewport check in refreshClusters. Before, it passed bounds?.b and bounds?.a straight into the contains-like call, so a null visible region handed null to it, with behaviour I can't vouch for. Now each flag is guarded: containsSw and containsNe are true only when bounds is non-null and visibleBounds contains the corner. With visibleBounds null both flags stay false, which keeps the documented rule that the first refresh after startup or a filter change always fetches. When the map projection has no visible region, both flags are also false, so the code downstream decides whether to fetch. I need to check that it doesn't then call requestItems with a null bounds.

The renderer keeps its shape. The markers still get a 0.5f by 0.5f anchor before the subclass configures them. The map still routes marker clicks to the cluster manager, and each render still clears, adds and re-clusters the items, in that order. ClusterRenderer passes view?.getMap() to its superclass, as it passed view?.map before. hasLocationPermission still returns false when no fragment is attached. saveState still writes "areFiltersActive" and writes the count only when one exists. restoreState still reads the flag with a false default.

Outside this file, the subclasses must rename their save and restore overrides and their navigation calls. The rides presenter's filter flag also needs to line up with the base field filtersActive, which is what updateFilterUi and saveState read. Anything that called onMapReady on the presenter has to call the renamed hook instead.

For tests, I want refreshClusters pinned down. It must fetch when visibleBounds is null and when the visible region is null. It must skip when both corners are inside the stored bounds and fetch when either falls outside. renderClusters should be checked to clear, add and cluster exactly the given items. A save/restore round trip should preserve filtersActive and filtersCount, and the missing-count case should restore 0, as the existing comment states. A compile check of every subclass against the nullable abstract signatures is worth having too.